Opening an attachment fails because the viewer intent is launched from the application context rather than from an activity. The same happens when the app falls back to sending the user to the Play Store to search for a viewer app. Both should open reliably whatever the caller is.

AttachmentOpener builds an ACTION_VIEW intent for the local file with its mime type and starts it through MelvodorApplication.getAppContext(). When that throws ActivityNotFoundException, it starts another intent for a market:// search, or the play.google.com search URL if that fails too. All three calls go through the application context, which is not an Activity. Android rejects activity starts from a non-activity context unless the intent asks for a new task, so these calls probably throw an AndroidRuntimeException instead of showing anything.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the three intents, leaving the context alone. Passing an Activity into AttachmentOpener would change its signature and every caller, which is more than this needs. The flag means the viewer opens in its own task, which is acceptable for an external app. A test should launch with no activity context and check that no exception is thrown. It should also cover the fallback path, where both store intents have to carry the flag.